In the calendar screen, tapping a day does not update the date label right away. Loads for the previous day can also finish late and append their rows to the new day's list. When a page request fails, the page counter stays advanced, so the next load-more skips that page. The label should follow the tapped day at once, stale results should be dropped, and a failed page should be retried on the next load-more.

Right now `onDateClick` sets `selectTime`, resets `page` to 0 and clears the adapter, but it never touches `tvDate`. The label probably only changes later when data comes back. `getSelectedAccount` fires a request, and `onSuccess` appends the "content" array to the adapter without checking which date the request was for. A slow response for an earlier day therefore lands in the freshly cleared list. The three error callbacks are empty. They don't call `rv.loadFinished()` and they don't undo the page increment that load-more presumably makes before calling in, so the list can stay stuck in a loading state and a failed page is never fetched again.

I'll add a `dateVersion` counter that `onDateClick` bumps, and set `tvDate` there using `DateUtils.getShortDateInCN(selectTime)`. `getSelectedAccount` captures the version and the current page. `onSuccess` returns early if the version has changed. Comparing `selectTime` instead would fail when the user re-taps the same day, so a counter is more reliable. On error I call `rv.loadFinished()` and step `page` back by one. I only do that when the version still matches, `page` still equals the requested page, and that page is above 0. That way a newer request or a date change is never rolled back, and page 0 never goes negative. Tests should check that a late success after a date tap is ignored, and that a failed page N leaves `page` at N-1.